If the user leaves the multi-user chat screen while the room is still being joined in the background, the app stays in the room. The message listener stays attached to a screen that no longer exists. Leaving the screen at any point should always leave the room and drop the listener, with no orphaned session left behind.

Right now the background thread creates the MultiUserChat, adds messageListener, joins, and sends the configuration form. Only after all of that does it assign muc. onDestroy checks muc for null on the main thread and leaves only if it is set. If the activity is destroyed while join or sendConfigurationForm is still running, onDestroy sees null and skips cleanup. The thread then sets muc on a dead activity and the room is never left. Assigning muc earlier alone is not enough: the null check in onDestroy and the later assignment can still interleave, so one of the two sides has to notice the other.

I'll add a destroyed flag. The assignment of muc and the read of destroyed happen in one synchronized block on the activity. onDestroy sets destroyed and snapshots muc under the same lock. Whichever side runs second sees the other's write. If the thread finds the activity gone, it removes the listener, leaves, and returns before sending the form or touching the UI. Exactly one side does cleanup, so leave() is never called twice. I keep the network calls outside the lock so onDestroy never blocks on them. A test should destroy the activity during join and check that leave runs once and that no UI update follows.